The home-page outline mapping still uses the old field names for the outline model (outlineName, translatedDescription, outlineImage, chapters) and passes a nullable id. The domain models' fields have been renamed. Update the mapping so it matches the renamed outline model and the project compiles again.

OutlineMapper turns GetHomePageBooksQuery.Data into a list of Outline. Each entry is built with id = it?.id, which can be null, plus outlineName, translatedDescription and outlineImage taken from the translated fields, and an empty chapters list. The Outline model is being renamed along with Book and Category. Book now uses name, thumbnail, authorName, isPremium and similar, Category uses name, image and isLocationBased, and their ids are passed through orEmpty(). This mapper has to follow the same renames: title, description, thumbnail, and books in place of chapters. I also make the id non-null with orEmpty(), the same way the Book mappers now do it.

Null handling stays as it is. A null entry or null text field becomes an empty string, and the list still starts empty. A null id now becomes "" and is no longer passed on as null, so code that checks for a null id probably needs a look. A test should map a response with null fields and check that id, title, description and thumbnail all come out as empty strings and that books is empty.